The announcement displayer's way of opening trip details takes an Android Bundle for its extra params, which ties a feature-level contract to the Android framework. Callers should be able to pass plain string key/value pairs, so the contract stays platform-neutral and easier to build and test.

Today `AnnouncementDisplayer.openTripDetails` accepts `params: Bundle?`, and `DrawerRouterImpl` builds the trip-details intent from the current `RiderActivity`. It applies the whole bundle via `intent.putExtras(it)` before starting the activity. Since the interface's doc only promises that params become the screen's extras, a `Map<String, String>?` expresses that just as well without importing `android.os.Bundle` into the contract. In the implementation I'll loop over the entries and call `putExtra(key, value)` for each, then drop the Bundle import from both files.

The trade-off is that callers can no longer pass non-string extras. Every call site of `openTripDetails` still needs a look so it builds a map instead of a bundle, and any receiver that reads a typed extra may need adjusting. A null map should add nothing. A test should check that each map entry ends up as a string extra on the started intent, and that a null map still starts the activity.